In IPayTabsActivity, the three places that show a warning dialog (no network when calculating a discount, no network when loading history, and an error response) each store the dialog in a local variable named `dialog` that is used only once to chain setters. This adds noise without adding clarity. The wanted outcome is shorter, cleaner code with exactly the same dialogs and behavior.

Right now each warning branch creates a `MessageDialog` with `MessageDialog.WARNING_TYPE` and assigns it to a local `dialog`. On the next line it calls `setTitleText`, `setContentText` and `show` as a chain on that variable. The variable is never used again, and nothing keeps a reference to it afterwards, so it is only noise. The chaining already works, which means `setTitleText` and `setContentText` return the dialog itself. So I can start the chain straight from the constructor expression and drop the local. The title and content arguments stay as they are. The first site uses `context.getString`, the other two use `getString`, and the third passes the raw `response` as content. I leave all of that alone on purpose, because unifying the string lookups would be a separate change.

I am not pulling out a shared helper for the warning dialog. The three sites differ in their content text and in how they look up strings, and the request was only for the smaller cleanup. Behavior does not change, so there is no new logic to test. A manual check that each no-network or error path still shows the same warning title and message is enough.